The remote-creation constructors of the OLEObjectEvents proxy have misleading parameter names. The first argument is labelled a host and the other an instance, but they are the class id and the host. Callers reading the signature can pass them the wrong way round. The names should match their real meaning, consistently with the other generated proxies.

Both remote constructors of OLEObjectEventsProxy pass their arguments straight through to the Dispatch superclass. The public one passes the IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected one passes a caller-supplied iid. The values already land in the right slots. The only problem is naming: the first slot is called host and the third inst. As I read the superclass constructor, it expects clsid, iid, host and authInfo in that order. So anyone wiring this up from the signature alone would probably swap the class id and the host.

I am renaming the parameters to clsid, iid, host and authInfo. I am not reordering what gets passed to super, because the positional mapping is already correct and reordering would break every existing caller. Positions stay the same, so call sites need no edits and behaviour does not change. The same renaming is going through the sibling proxies (OLEFormatProxy, ScenariosProxy, UserAccessProxy, HyperlinksProxy and others) so the whole family reads alike. The other constructors in this class are left alone. A test should only confirm that the class compiles and that a proxy built with a class id and a host reaches Dispatch with those values in the first and third positions.